The onActivityResult handlers across the app compare request codes against bare numbers such as 281, 3001 and 2000. Each of these has to match, by hand, the number the launching screen uses. A single mismatch silently drops a result. Each handler should instead tie directly to the code its target screen declares, so that they cannot drift apart.

In the coupon selection activity, onActivityResult builds the coupon code from a `when`. The branch for 281 with RESULT_OK reads ScanActivity.getResultData. The branch for 3001 with RESULT_OK reads YHQShuRuActivity.getResultData. Anything else, including a cancelled result, yields an empty string, which leads to the empty-coupon toast. The numbers are duplicated from wherever those screens get launched. The comment even has to explain what 281 and 3001 mean. I'll switch these branches to ScanActivity.REQUEST_CODE and YHQShuRuActivity.REQ_YHQ. That way the handler follows the code declared next to the launcher, and I'll reword the comment to drop the numbers.

The other handlers get the same treatment against their starters' REQUEST_CODE values. I still need to check that those constants really hold the values the literals had, or that the launch calls use them too. Otherwise a scan or manual-entry result would fall into the empty branch. A test should launch each path and confirm that an OK scan and an OK manual entry produce the code. A cancel or an unrelated request should still produce the empty code.